The prescription flow test opens the Prescription screen from the main drawer using its own copy of the drawer-walking logic. That copy builds group views by hand and clicks every row labelled "Prescription". The other tests drive the drawer through a shared route, and this one should do the same. That way the drawer logic and its wait for the loading dialog live in one place and stay consistent across tests.

In its non-chat branch, PrescriptionFlowTest starts MainActivity with pageType "1" and takes the ExpandableListView list_slidermenu. It loops over every group, inflates each group view through the adapter, reads listTitle, and calls performItemClick on the flat position when the text equals "Prescription". That duplicates what MainActivityTest.startMain and MainActivityTest.clickMenu already do. It also skips the step clickMenu does first, which is waiting until the latest ShadowDialog is gone or no longer showing. So a click can land while the opening screen's progress dialog is still up, and the test then checks getNextStartedActivity at the wrong time. Other tests, such as RatingPaymentTest and ConsultationsTest, go through a shared helper instead of poking the drawer themselves.

I'll call MainActivityTest.startMain() and clickMenu(main, "Prescription"), then assign main to from, so the assertion that the next started activity is PrescriptionActivity stays the same. Both helpers are package-private today, and this test sits in another package, so they have to become public. The related tests now go through FieldTestSupport.open; I use the MainActivityTest helpers directly, which is enough here. After this, the ExpandableListView and TextView imports are unused and can go, and MainActivityTest needs an import. The test should still pin down that tapping the Prescription drawer entry launches PrescriptionActivity.